Several text fields in our input dialogs don't get the keyboard they ask for. These are the email field and the fields for MAC address, UID, device name, database keys and crypto keys, including the separate crypto-key dialog. The crypto-key dialog's own comment says the keyboard should show characters plainly and should neither suggest nor learn what is typed. Keyboards don't reliably honour that today, and the email field doesn't reliably get an email layout. Each of these fields should be reported to the keyboard as a proper text field with its intended behaviour. That matters most for keys and identifiers that should never be autocorrected or remembered.

In `InputDialog`, the `validationMode` switch calls `input.setInputType` for the Email, MacAddress, Uid, DeviceName and key cases. Each call passes only variation and flag bits: `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, or `TYPE_TEXT_FLAG_NO_SUGGESTIONS | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. `CryptoKeyInputDialog` does the same. The class bits of the input type therefore stay at zero. Text variations and text flags are defined relative to `TYPE_CLASS_TEXT`, so an input type with no class gives the keyboard nothing to interpret them against. That is why the visible-password and no-suggestions request can be ignored, and why the email variation may not produce an email layout.

The fix is to OR `TYPE_CLASS_TEXT` into every one of these calls. The existing variation and flag bits stay exactly as they are, so each field keeps its intended meaning and gains the class it lacked. I keep the existing filters as they are: `MacAddressInputFilter`, the `UidInputFilter`/AllCaps pair and `DeviceNameInputFilter`. Only the input type changes. The UnlockTime and Number cases further down probably set a number class already, but I still need to check them so they aren't left in the same state. The same check applies to any other `setInputType` calls in the project that set only variation bits.

The dialog change has to be mirrored in `CryptoKeyInputDialog`, whose comment already states the intent. For tests, `DeviceSettingsTest` should assert the exact input type in two places. The first is on the focused view after tapping the door-name row, which goes through the DeviceName path. The second is on the `AutoCompleteTextView` in the key-copy dialog. The expected value should be the full combination of `TYPE_CLASS_TEXT`, `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. An exact equality check catches both a missing class and a dropped flag, which a bitmask-contains check might let through.